The nearby scenic spot list has three problems. When the server returns a non-success code, the pull-to-refresh spinner keeps spinning. When a load of a later page fails, the page counter stays advanced, so the next pull skips a page. The filter tabs unlock even when loading the filter conditions fails. The list should recover cleanly from each of these cases.

In the list request handler, the success-code branch presumably ends the refresh. The else branch shows a Toast with the server message and, for page 1, switches to the "no matching scenic spots" message. It never calls plv_list.onRefreshComplete(), so the pull indicator stays stuck. I add that call in the else branch. In onFailure, the page number is probably incremented before the request for load-more, and nothing undoes that. So I decrement page, but only when page > 1, so the first page never goes to zero. A non-success code is different: it leaves page as it is, and I keep it that way here.

In the conditions request, isLoadConditFinsh is set true after any parsed response. That unlocks the filter tabs with a null or stale condition. I move it inside the code == 10000 branch, right after condition is parsed. If parsing throws, the flag also stays false.

Tests should cover four things: the spinner stops on a non-success code, page reverts after a failed load-more, page stays 1 after a failed first load, and the tabs stay locked after a failed conditions load.